Several bow tests each repeat the same draw-then-release sequence: use the item, tick for a set time, then release. BowShotPredictionTest has a private copy of this, and ServerSoundFilterTest and OffSwitchTest write it inline. It should live in one shared place so that every test drives the bow the same way.

At present, ServerSoundFilterTest calls mc.gameMode.useItem with InteractionHand.MAIN_HAND, then GameHarness.ticks(20), then mc.gameMode.releaseUsingItem. OffSwitchTest does the same steps and also records the size of mc.level.playedSounds just before the release. BowShotPredictionTest wraps those exact steps in a private static helper that returns that mark. Three copies of one sequence can drift apart. A small change, such as moving the point where the mark is taken, would have to be made in each file.

I'll promote the BowShotPredictionTest helper into GameHarness as a public static method. It does the same thing: draw for the given ticks, record the sound log size, release, and return the mark. Every test then calls it. ServerSoundFilterTest ignores the returned value, which is fine. Its InteractionHand import becomes unused and goes, and the same is true in BowShotPredictionTest. The mark must stay taken before the release, because soundsSince assertions depend on including the shot sound. The existing assertions should pass unchanged, which confirms the behaviour is the same.